The HCI model classes, HCIServiceResult_StationBoard among them, mark their fields with annotations whose names are unclear single letters (a, b, d from de.talnolor.a.a). Nobody reading a field can tell that it is exposed for JSON, which protocol version it appeared in, or what its default is. These markers should read clearly and work with Gson's standard behaviour.

In HCIServiceResult_StationBoard each field carries @b, and type also carries @a(a = "DEP") and @d(a = 1.07). Across the sibling classes the meaning is consistent. @b marks a serialized field. @d gives the version a field or class first appears in, and @a gives the wire default as a string. These are exactly what Gson's @Expose and @Since already express, so I'll use those directly rather than giving the single-letter types clearer names and keeping a parallel set. The default-value marker has no Gson equivalent, so it becomes de.talnolor.json.annotation.DefaultValue, whose value holds the string.

The meaning must not shift. @Since(1.07) keeps the same version number, and "DEP" stays the default alongside the HCIStationBoardType.DEP initializer. The list fields still start empty. All other model classes, and whatever reads these annotations reflectively, probably the serializer setup, need the same switch, and I still need to check that reader. A test should serialize and deserialize a StationBoard result with versions below and at 1.07 and confirm that type is omitted below 1.07 and included from 1.07.